The flag icon sources write float literals with padded trailing zeros, such as 9.0770f, 6.0770f and 7.4230f in the Haiti icon path. This is noisy and inconsistent with the rest of the code. Literals should use their shortest form and draw exactly the same shapes.

The HtIcon path for the small shape near y 6 to 7.33 mixes trimmed and padded literals. Its two curveTo calls contain 9.0770f, 6.0770f, 10.5770f and 7.4230f, while values like 9.1139f and 11.8855f already have no trailing zero. The same padding shows up elsewhere. The DzIcon and GqGradientIcon gradient stops and offsets use six-decimal forms like 10.500000f, and AiIcon's path uses values like 3.230000f. So this is a codebase-wide literal cleanup, not a fix to this one shape.

I only drop trailing zeros after the last significant digit. I keep values like 6.0806f and 6f as they are, because rewriting 6f as 6.0f would add noise of its own. Dropping zeros leaves the float value exactly the same, so rendering cannot change. A test could rasterize the icon before and after and compare the images, but a careful compile and read is probably enough. I still need to check that no literal drops a significant digit by mistake.